The dashboard's binding class, like many other generated binding classes in the app, still refers to a binding component type and a text-setting helper whose names are unclear. It also dispatches clicks through one of several separate click-listener helpers spread over different packages. This makes the bindings hard to read and to maintain, and they drift apart from each other. Each binding should use the standard data binding component and the standard text adapter, take layout adapters from the single shared app utility, and route clicks through one common click helper. The dashboard should look and behave exactly as before.

Today `DashboardBinding` takes a `b.l.d_2` as its binding component in both constructors and passes it to `ViewDataBinding.mapBindings` and to the `MainPagerBinding` super constructor. The static-binding block runs when bit 8 of `dirtyFlags` is set. It calls `ViewUtils.setLayoutHeight` on the app bar with `UiUtils.SCREEN_WIDTH * 2 / 3` and `ViewUtils.setScrollFlags` on the collapsing toolbar with 3. It sets the title and subtitle text through `b.i.b.c_2.W`, a helper whose name is unclear. Clicks go through `app.listener.ClickListener`: the class implements its nested `ClickHandler` and overrides `handleClick(targetId, item)`. Four listeners are built with ids 3, 1, 4 and 2 for account info, change image, login toggle and session.

The problem is consistency, not behaviour. Other bindings, such as the product tile, featured category and customer quote bindings, use click helpers from other packages: the product tile and featured category share one, and the customer quote binding uses another. Their `BindingAdapters` also come from two different core packages. Some still call framework methods by short names like `l()`, `t()`, `j()`, `z()` and `o()`. I want every binding to use the same vocabulary: `DataBindingComponent`, the standard `TextViewBindingAdapter.setText`, `app.util.BindingAdapters`, and one shared click helper, `BindingClickListener`, with its `ClickHandler2` interface.

For this file that means several small edits. I swap `d_2` for `DataBindingComponent` in the primary and secondary constructors. I replace the `ViewUtils` calls with `BindingAdapters.ViewUtils` and keep the same arguments. I replace `c_2.W` with `TextViewBindingAdapter.setText` and keep the same `LocaleUtils` sources. I implement `ClickHandler2` instead of `ClickHandler`. I could write a thin adapter that keeps the old `ClickHandler` alive and forwards to the new one, but that keeps two parallel listener types around, which is what I am trying to remove. So I move the whole class over instead.

The interface method changes name, and that is the edge case to watch. `ClickHandler2` declares `onClick(targetId, item)` where the old one had `handleClick`. I rename the override and keep the `final` modifier and the body. That body still returns early when `header` is null and switches on `targetId`. The ids passed to `BindingClickListener` must stay 3, 1, 4, 2 for the same four fields, or clicks would reach the wrong branch. The `menuIcon`, `searchIcon` and `accountInfoText` wiring inside the bit-8 block keeps using the same listener fields. The standard `setText` should set the text much as the old helper did, but I still want to confirm it behaves the same for the locale strings, including null.

Some things outside this file need a look. `MainPagerBinding`'s constructor must accept a `DataBindingComponent`, probably in the matching base-class change. Whatever inflates `DashboardBinding` must pass that type. `app.util.BindingAdapters` needs a nested `ViewUtils` with `setLayoutHeight` and `setScrollFlags`. The same migration has to reach the other bindings that still use the old listeners and short method names. Once nothing imports `app.listener.ClickListener`, the old listener classes can probably be deleted.

A test should pin the user-visible behaviour. After the first bind, the app bar height should be two thirds of `UiUtils.SCREEN_WIDTH`. The collapsing toolbar should have scroll flags 3. The title and subtitle texts should match `LocaleUtils.getTitle` and `getSubtitle`. Clicking the menu icon, search icon and account info text should reach `onClick` with target ids 4, 2 and 3, and nothing should happen when `header` is null. A compile-level check that no binding still implements the old handler interfaces would catch any class that was missed.